Several player and UI classes take Compose state holders as constructor parameters whose names end in "Delegate", such as `isOpeningFullscreenDelegate`, `isPlayingDelegate` and `epgCacheDelegate`. They are not Kotlin property delegates, only plain `MutableState`/`State` objects read through `.value`, so the suffix is misleading. Rename them to plain names so readers are not confused, with no change in behaviour.

In `LiveChannelsPlayerListener`, the constructor takes `isOpeningFullscreenDelegate: MutableState<Boolean>` and reads `.value` in three places. In `onPlayerError` it reads the flag before scheduling a retry and again after the 1200 ms delay. In `onPlaybackStateChanged` it reads the flag to skip the restart from the live edge when the state is `STATE_ENDED`. Nothing here uses `by` delegation. The "Delegate" suffix probably comes from the state being declared with `by` at the call site, but inside the class it is an ordinary state holder. I will rename the parameter to `isOpeningFullscreen` and update the three reads. I will not change the type to a lambda or a plain Boolean: the coroutine must see the current value after the delay, so the class has to keep a live `MutableState`.

The same rename applies to `PlayerListener`, `VodMovieTopRowKeyHandler` and `LiveChannelRowContent`, plus any other classes built the same way. The parameters are positional, so most call sites need no change. Any call site that passes them by name, and any KDoc that mentions the old names (the one on `LiveChannelRowContent`, for example), still needs a look and an update. `PlayerListener` exposes these as public `val`s, so any outside code that reads them by name has to be updated too. Behaviour stays the same. A useful test checks that an error raised while `isOpeningFullscreen` is true schedules no restart, and that one raised while it is false does.